Two helper comments in the bill-entry helper promise more than the code does. The currency F7 note mentions audited currencies, and the operation runner claims validations check relations. Both comments should describe the actual behaviour so callers don't rely on checks that never happen.

`getCurrencyFilter` returns a single `QFilter` on "enable" = "1". Nothing in it looks at audit status, yet its comment says the F7 offers "enabled, audited" currencies. The two-argument `invokeOperation` only delegates to the three-argument overload with a fresh `OperateOption`. Its comment says a validation "passes when every row has a relation". As I read the three-argument overload, "save" assigns codes to new entries and saves them. Any other key, such as the dialog's "save_validate", falls through and returns an empty `OperationResult`. The caller ignores that result. I still need to re-check that overload before committing the wording.

I'm correcting the comments rather than the code. Adding an audit condition or real relation checks would change which currencies appear and what the dialog accepts. That is a behaviour decision, and it doesn't belong in a doc fix. Behaviour stays the same here. If tests are wanted, they should pin that the currency filter is exactly enable = "1", that "save" codes and saves new entries, and that a non-save key returns an empty result.